On Android 6.0 (API 23), the profile screen never asks for its storage permissions, either on entry or when the picker and crop flow checks them. Users on that version are never prompted, so picking and cropping a profile image can fail. The prompt should appear on API 23 and above.

In ProfileActivity, both initView and checkAndRequestPermissions guard the call to requestPermissions(permissions, 1000) with Build.VERSION.SDK_INT > 23. Runtime permissions were introduced in API 23, so a device on exactly 23 needs the dialog, but the strict comparison skips it. On entry nothing is requested, and checkAndRequestPermissions can return false without asking, which probably leaves the user stuck. The fix is to change both comparisons to >= 23. I considered pulling the check into one shared helper, but the two conditions are small and sit close together, so correcting each in place is enough.

Devices below 23 are unchanged: they still skip the request, which is correct because install-time grants cover them. Devices above 23 behave as before. The request code 1000 also stays the same, so whatever handles the permission result probably needs no change, though I should confirm nothing else checks the SDK level the same way. A test on an API 23 emulator should show that the prompt appears on entry and again when checkAndRequestPermissions is called with permissions not yet granted.